Across the storage-cleanup and metrics code, diagnostic messages go through the logger's general-purpose varargs method. At these call sites, a tag is followed by label strings and values, and the pieces are glued into one line. Because that generic call does the gluing implicitly, a reader cannot tell that joining is intended, and the general method cannot be changed without risking every one of these messages. We want these call sites to use an entry point whose name says the arguments are joined into one line. The log output must stay exactly as it is today.

Today every diagnostic in this cleanup task goes through Logger.getInstance().log with a tag, then alternating label strings and values. Examples are the directory path when a LRUConfig is missing or a root directory is absent or empty, the detail map after a background clean, the list of files picked for LRU deletion, and the maxSizeMb threshold when nothing needs deleting. The same pattern runs through FileMetrics, DioCleanerManager, DioAccessRecorder and CIPSMEnvironment. Each of these calls relies on log turning a mixed argument list into one readable line.

The need is to separate that behaviour from the generic method. As long as the join is hidden behind the plain name log, it is unclear which callers depend on it. Any later change to how log treats its arguments would quietly change the text of every message here. I would rather move these callers to an explicitly named joining entry point, logJoined, and leave log free to be reconsidered on its own. The method's implementation still needs a look, to confirm that it produces the same string the varargs log does today: same separators, and the same rendering of maps, lists, nulls and numbers. The whole point is that nobody reading the logs notices a difference.

I am keeping the argument lists exactly as they are and changing only the method name. I could rewrite the messages as single pre-built strings, but that spreads concatenation across dozens of sites and invites small formatting drift. I could also add an overload of log, but a differently shaped overload keeps the ambiguity I am trying to remove. The rename is mechanical and easy to review. It has to cover every file that uses the joining pattern, including callers elsewhere in the project, so that nothing is left on the old path.

Edge cases matter in the tests. The bare "init" calls pass only a tag and a message with no values, so the zero-values case must still work. The LRU calls pass a HashMap and a List<String>, whose toString output must survive unchanged. The DioAccessRecorder call passes no separate tag: "getLastAccessTimeMillis error" sits in the first position, which probably means it is read as the tag, and e.getMessage() may be null. I am keeping that call's arguments as they are and only renaming it, so it should log exactly what it logs now. One multi-line call concatenates "recordLruMaxSizeCleanOneDepth " with the next literal before the join, and that must not pick up an extra separator.

A test should fix the exact output string for a representative set of calls: a tag with no values, a tag with a label and a numeric value, a map argument, a list argument, and a null value. It should assert that logJoined's output matches the current output of log for the same arguments. A quick search that no joining-style log(...) calls remain would round it off.